The anchor take-calls test class has its own private helper for logging in backend-only users such as viewers and fans. It posts to the login endpoint and hands back the raw response object, and each caller then digs the uid and token out of it. Other test classes probably need the same backend login, so this logic is likely being copied around. I want these tests to use the shared way of getting a backend user's uid and token. The behaviour should stay the same, there should be less duplication, and every test should log in backend users one consistent way.

Today `HomeProfileTakeCallsTest` defines a private static `backendLogin(account, pw)`. It posts `qLogin` with no uid or token and returns the `data` JSON object. Two tests use it. `anchorSeesOnlineUsersAndPagedFans` logs in `viewer1` and twenty `fan` accounts, and each one then pulls anchor `100004`. The order-entry test logs in `viewer1` to call `createOrder` with type `1,2`. Each caller pulls `getString("uid")` and `getString("token")` off the returned object before passing them to `post`. The helper is generic, so it does not belong in this one test class.

I plan to delete the local helper and call a shared `token(account, pw)` that returns a two-element String array, uid first and token second. I am assuming `token` lives in `AppTestBase` or another shared place, since the class already gets `post`, `loginAs` and `waitUntil` from there. That still needs a check, and if it does not exist yet I will add it there. Returning a plain pair is simpler for callers than a JSONObject, because every use site only wants those two values. It also means callers no longer depend on the shape of the login response. I am keeping `post` unchanged rather than giving it a user-object overload. That keeps the shared surface small.

The ordering in the array is the main risk. If uid and token were swapped, the backend calls would fail or act as the wrong user, so the shared helper has to document index 0 as uid and index 1 as token. The helper should also fail loudly on a bad login rather than return nulls. The existing assertions already pin the behaviour: the fans page and online-user list must still fill up, and the badge must still read "1 orders to grab". If any other test class has its own copy of this login helper, it probably should move to the shared one too.